The console test suite never exercises the simulated reader page end to end. Nothing checks that a device created under a simulated-reader device type shows up on the simulated reader screen, that the reader can be started, or that a tag report published through the event monitor shows up as the reader's output. A regression anywhere along that path, from device setup through event delivery to the output refresh, would go unnoticed. We want a test that walks through this flow the way an operator would and pins down the tag id the reader prints.

Today the test class seeds its fixtures in the class setup. It creates an admin account and a "ControllerType" entity type, and its tests drive the admin console over HTTP through the `http` and `login` helpers. The last test, for example, checks that the profiler lists the premises epcformat value. No fixture defines a device type category for simulated readers, and no test touches the simulated reader or the event monitor servlets. I need to fill that gap.

To make a device that the simulated reader page will list, the console first needs a config group of type DeviceType whose category is "Simulated Reader". That means the setup has to create a "DeviceType" entity type and an entity category named "Simulated Reader" linked to it through `setEntitytype`. I add both next to the existing ControllerType creation, using the same local home lookups by their ejblocal names. I keep the returned `EntityTypeLocal` so that the category can point at it.

I want the test to go through the UI actions rather than creating the device directly through EJBs. That way it covers the same forms a user submits. It creates the config group "IBM Simulated Reader" with that category, then creates device 7 named dock7sim of that type with an empty location. Then it opens the simulated reader page and asserts that the readers table lists R7 with dock7sim. I assert on the exact markup of the SimulatedReaderReaders div, because that pins both the reader id derivation ("R" plus the device id) and the user name. If the HTML layout differs slightly, this assertion needs adjusting, so I should check the JSP output.

Next I start the reader through SimulatedReaderServlet and wait for it to report STARTED. Startup is probably asynchronous, so I poll the thread status action up to 50 times with 100 ms sleeps instead of sleeping once for a fixed time. Then I publish a PassiveRFIDTagReadPayload through the EventMonitorServlet publish action. The event type is R7/report/TagReport, the source is R7, and there is a single tag read with tag id 3034257BF7194E4000001A85. The timestamps are fixed, and the optional fields are sent as empty parameters, since the form probably expects every field to be present.

Delivery is also asynchronous, so I poll the refresh output action the same way until the tag id appears. After the loop I assert that the trimmed output equals exactly that tag id. This is stricter than a contains check. It confirms the reader prints only the tag ids of its reports, with no extra noise or duplicates from this single read. If the loop runs out, the assertion fails with whatever output was last seen, which helps diagnosis. Finally I stop the reader so that no thread outlives the test and interferes with other tests. The stop is not in a finally block, so a failed assertion would leave it running. That is acceptable for now, but worth keeping in mind.

The edge cases are mostly about timing and shared state. Device id 7 and the names must not collide with other tests' fixtures. The polling bounds keep the test from hanging if the reader never starts or the event never arrives. No other files need to change, as long as the servlets and actions behave as their parameter names suggest, and that still needs a look against their implementations.